In ChapterNewWordsFragment, the local strings that hold the H5 page URLs are called `url2`, but there is no first `url` in those scopes. The numbered suffix suggests a sibling variable that doesn't exist, and that slows down readers. The same numbered or vague local names show up in other screens too. Give these locals plain names that say what they hold. Behaviour must stay the same.

In ChapterNewWordsFragment, two places build an H5 page path with String.format and store it in a local called `url2`. One is the word detail page, built from the book id, the item id, do_type 5 and the session token. The other is the review learning page, built from the book id, the chapter id, word_type 1, do_type 3 and the token. Each then passes the local through ApiUrls.wordH5Url into the "/weldemex/webview/word" route. Nothing named `url` exists in either scope, so the suffix only misleads. I'll rename both to `url`.

This is a pure rename. The format strings, arguments and routing stay exactly as they are. Before reusing `url`, I need to check that neither enclosing block, and no field the lambda could shadow, already declares that name, or the rename could fail to compile or quietly change which variable is read. The related files get the same kind of cleanup, such as `date1` to `endTime` and `temp` to `dateParts`. No new test is needed. Compiling cleanly and tapping each flow to confirm the same URL still opens is enough.